On the e-bank login screen, every time the password dialog opens, a one-shot timer is created to force the soft keyboard open after a short delay. That timer is never stopped, so each opening leaves a background timer thread behind. This wastes resources and can add up over repeated logins. Each timer should be released once the keyboard has been shown.

In two places the activity focuses passwordInputView and then calls new Timer().schedule with a TimerTask that gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The delay is 100 ms in the first place and 300 ms in the second. Each java.util.Timer owns its own non-daemon thread, and that thread stays alive after a one-shot task finishes until cancel is called or the Timer is garbage-collected. So every dialog opening probably leaves an idle thread lingering for some time.

The smallest fix is to keep the Timer in a final local, here keyboardTimer, and call keyboardTimer.cancel() at the end of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread exits. I could move to a Handler's postDelayed on the main thread instead, but that changes threading behavior, so I'll keep it out of this change. The openTimer() call after the second block is left as it is. A test should check that no timer thread remains after the keyboard task runs, and that the keyboard still opens in both places.